The wallet Compose fragment no longer builds. The coroutine-launch and error-message helpers it imports have moved, and the listener callbacks it overrides for dismissal and tag saving were renamed. It needs to compile again with no change in behaviour, so the tag-save confirmation still appears.

FragmentWalletCompose still imports launchInFragment and map from the cj package. It also overrides onDismiss() and onTagsSaved(tag: Card). The helpers now appear to live in the messaging package as launchCoroutine and toErrorMessage. The interfaces the fragment implements probably now declare onDismissRequested() and onTagSaved(tag: Card). Because of the `override` modifier, the old names fail to compile instead of silently never being called.

I could rename every call site in the file, but aliasing the imports (`launchCoroutine as launchInFragment`, `toErrorMessage as map`) keeps the body untouched and the change small. It matches how the debts dialog aliases EventDetailsFragment. The catch is that `map` as a top-level alias can be confused with collection `map`, so I still need to check that no call site resolves to the wrong function. The two overrides only need renaming. Dismissal stays a no-op, and a saved tag still calls mListener.showMessage(R.string.f_tags_save_success). A test should confirm that saving a tag triggers that message through the renamed callback.